On the profile edit screen, entering a display name that is too short and tapping save shows nothing. The view model rejects the name, but the error label under the name field stays blank, so the user has no idea why the save did nothing. That label should show the view model's current error text, for example "Name must have at least 3 characters". It should update whenever that text changes or a different view model is set. After the user corrects the name, saving should go through as before.

Today ProfileUpdateBindingImpl is built as if the layout had no observable bindings. The super constructor gets 0 for the count of observed fields. setViewModel only stores mViewModel and does not mark anything dirty or request a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. So the view model's errorText, an ObservableField<String>, is never read, and editProfileWrongText is never written. The view model can set an error and the screen never hears about it.

I'll wire it up the way generated data binding code does. There will be one observed local field, index 0, for viewModel.errorText, so the super constructor gets 1. The dirty bits are 0x1 for errorText changes and 0x2 for the view model. With the bit used by invalidateAll, the masks are 0x6 for re-registering the observable and 0x7 for setting text. setViewModel sets bit 0x2, notifies BR.viewModel and calls requestRebind. onFieldChange marks 0x1 when local field 0 reports BR._all. executeBindings reads mViewModel.getErrorText(), which may be null if there is no view model. It calls updateRegistration(0, …) when the view model changed, so a swapped view model stops the old field from driving the label. It then calls TextViewBindingAdapter.setText with the field's value, or null. The label also needs setTag(null) in the constructor, like mboundView0. I could set the text by hand from the activity, but routing it through the binding keeps the label in sync with any later errorText change without extra observers.

The test should type a two-letter name ("Me"), tap profileEditSaveButton, and wait until editProfileWrongText is non-empty. It should then assert the exact message "Name must have at least 3 characters". After that it enters a valid name and checks that the activity finishes.